When I switch to the category tab and the cart changes, the cart badge on that tab keeps showing the old number. The count should follow every cart refresh while the category tab is on screen, just as it does on other screens. Otherwise users see a wrong cart count and may think their items were not added.

In MainTabHostFragmentActivity, the tab-selection handler's branch for tab 1 assigns a fresh CategoryListFragment to mCategoryListFragment inside a try block. That new instance is probably never added to the fragment manager, so the field stops pointing at the fragment the user is looking at. refreshCartSize most likely pushes the count through that field, so the update lands on a detached fragment and the visible tv_cart_size never changes. Building a new instance on every switch to tab 1 is the cause. I won't add a second lookup, such as searching the fragment manager inside refreshCartSize. I'll stop the reassignment, so the field keeps referring to the fragment already shown. The try/catch stays, now empty, and it still needs a look to confirm that nothing else in that branch depended on the new instance.

The test in CatalogueTest should copy the real flow. It builds and shows the main activity, selects tab index 1 on tablayout_tab, and idles. Then it sets FileUtils.mCartSize to 3 and calls refreshCartSize. It should look up the category fragment that is actually attached, by asserting that exactly one CategoryListFragment sits in supportFragmentManager, and check that its tv_cart_size reads "3". This catches a stale or duplicate instance. Because mCartSize is shared static state, the test resets it to 0 in a finally block so other tests are not affected.